The coupon history presenter is out of step with the code around it. It still imports the view type from an old package. It exposes its coupon data access under a vague name, `service`, and hands the view a plain list where the view's `setItems` may need a mutable list. The screen should build and behave as before. It should load locations and used coupons together and show the combined history, with the presenter matching the current view-type location and the view's contract.

Today the presenter shows loading and reads the shop id from its `service` field. It zips two singles. One is a location list that falls back to an empty list on error. The other is the coupon-using list from `getCyteroUsingList(shopId, service.usingQuery)`, which logs errors through `service.repository.errorLogConsumer`, maps with `CyteroUsingMapper` and defaults to an empty list on no emission. On success it passes `startCreateViewItems(data)` straight to `view.setItems`. The problem is at the edges. `ViewType` comes from a bare `viewtype` package, while `ViewTypeOne`, `ViewTypeTwo` and `ViewTypeZero` already sit in `app.viewtype`. The builder probably returns a read-only `List`, but `setItems` probably takes an `ArrayList`.

I plan to import the provider type from `app.viewtype` under the alias `ViewType`. That way the references in the item-building code stay unchanged, and I avoid renaming every use. I will also wrap the built items in `ArrayList(...)` rather than change the view's signature, so other implementers of the contract are untouched. The copy is cheap for a history list and leaves the builder free to return any list.

I will rename the field to `couponService` so it reads clearly next to the API client. Every site that assigns this `lateinit` field needs a look, because a missed assignment would only fail at runtime when `loadCouponHistory` runs. The error handling stays as it is. A test should inject a `CouponService` through `couponService` and stub both calls. It should check that `setItems` receives the combined items, and that a failing location call still yields a history.